The picker composables file is out of step with the rest of the app. Several helpers it uses have moved to other packages or been renamed. The theme helpers that pick a drawable by blue or light mode now have new names. The bottom-bar helper it calls needs to be referenced unambiguously. Whether the fullscreen picker shows the photo tip should come from the preferences repository's enabled option, not from the old settings tips flag. The picker should build again and behave as before: same bottom bar, same scrollbar thumb per theme, and the tip shown in fullscreen mode when the option is on.

Right now the file imports o0_2 from the animation package and u0_2 from app.lazylist, and calls i1_2.i bare when showBottomBar is true. It picks the scrollbar thumb drawable through AppTheme.resourceForBlue wrapping AppTheme.resourceForLight, choosing between ic_scrollbar_blue, ic_scrollbar_light and ic_scrollbar. It sets showTip when pickerStyle is FULLSCREEN and pickerViewModel.settings.tips.showPhotoTip is true. These classes and members have probably been moved or renamed in the other files that change along with this one, so each reference needs updating.

The fix is mostly mechanical. I point the two imports at their new packages, q.o0_2 and x.u0_2. I fully qualify the bottom-bar call as e0.i1_2.i, because a bare i1_2 is likely ambiguous or resolves to the wrong class now. I also swap the AppTheme calls for their renamed forms. The nesting stays the same: the blue-mode selector gets ic_scrollbar_blue or the result of the dark-theme selector. Argument order and the composer parameter stay as they are, so the chosen drawable per theme should not change. I need to confirm that selectByMode and selectByDarkTheme keep the same argument meaning as the old helpers. If the light/dark argument order flipped, the thumb would quietly show the wrong asset.

For the tip, I read the flag through pickerViewModel.getPrefsRepository().getEnabledOption().getValue() and cast it to Boolean as before. The FULLSCREEN check stays. The effect below is keyed on showTip, so it still restarts when the flag flips. One edge case: if the enabled option can be null or not yet loaded, the Boolean unboxing would throw. I should check what the repository exposes at startup. A test should pin down three things. The tip appears only in FULLSCREEN mode with the option enabled. It stays hidden otherwise. The scrollbar thumb resolves to the expected drawable for the blue, light and default themes.